Each test class sets up its own "fresh process" cleanup. BackupTest resets broadcasts before each test and clears the database after it. Other classes reset other singletons on their own, and it is easy to miss one. Every test should start as a new app process, with no singletons left by an earlier test, whatever the test class.

BackupTest has a @Before that calls AccountTest.freshProcess(), which nulls LocalBroadcastManager's mInstance by reflection. It also has an @After that calls new DBTool(phone.app).clearDB(), so the next test does not see this test's gateway. GatewaySetupTest has its own newProcess that nulls the static self-typed fields of IrHostApp, DBHelper and the AP helpers. That leaves three partial versions of one idea. I am moving one newProcess into AppTest.setUpPhone, covering IrHostApp, DBHelper, LocalBroadcastManager, ApWifiHelper, NetChangeReceiver and WifiHelper.

Once DBHelper's singleton is dropped, the database helper no longer outlives the test. I think the explicit clearDB becomes redundant, though I should check that a new helper really starts with an empty database under Robolectric. BackupTest then loses both hooks and the DBTool, After and Before imports. AccountTest's freshProcess goes away too. Its runningTask setup moves into Phone, which reports the front activity on each launch. GatewaySetupTest's newProcess keeps only the APSocket close. The backup tests should still pass when run after other classes, with a 5-row limit starting from an empty list.